A transporter piece does not count as finished when the flow passes through it. Its markFinished only records that it was passed, so finished keeps whatever value it had before. Every other block ends up finished, and transporters should too, so that the level's state stays consistent.

Today TransporterPiece.markFinished sets passed to true and leaves finished alone. The base contract is that every other block sets both flags. A transporter that the flow has passed through can therefore still report itself as not finished. Anything that reads finished afterwards probably treats the transporter differently from the rest of the board, for example end-of-level handling or later moves, and I still need to check which callers rely on it. I also correct the constructor comment. The texture passed to the superclass comes from board.getCursorTexture(gy), and gy is the pair number (1 or 2), not a grid row. That is why both ends of a pair share a look.

The fix is to set finished = true next to passed. Calling super.markFinished() might also work, but I'm not sure it only touches those flags, so setting the field directly is clearer. A test should mark a transporter finished and check that both passed and finished read true afterwards, whatever finished was before.